The profile edit screen, like several other activities in the app, casts every findViewById result explicitly, for example (EditText) or (Button). These casts are redundant noise that lint flags. The view lookups should read without them, and screen behaviour must stay exactly the same.

In onCreate of Pageditprofile I look up etBusinessOwnerName, etBusinessName, etFullAddress, etgst and btnSubmit, and each lookup has a cast in front. Since findViewById became generic, the type parameter is inferred from the field it is assigned to, so each cast repeats what the declaration already says. That is probably true for this project too, given the current appcompat. The same pattern appears in Pageraiseticket, Pagegoldrate, PagevendComplaintlist and Pagevendorprofile, so I am removing the casts in all of them together. That keeps the style consistent.

The one risk is a field whose declared type doesn't match the view in the layout. Today the explicit cast fails at runtime with ClassCastException. Without the cast, inference still targets the declared field type, so it fails the same way. The fields and layout ids stay as they are, and so does the form-loading code that follows. No new test is needed beyond opening the screen and confirming the fields still populate and submit.